The start job that resets the logging session calls Kotlin runtime helpers through short, unclear names such as d2.v.b.j.e, d2.v.b.j.d, d2.x.d.f, d2.x.b and a(). The same kind of call sites in the logging builders, the DNS parser and the VPN domain-name helper already have readable names or are getting them, and this file still reads differently. I want the job to use the ordinary Kotlin standard library names for the null checks, the index range and the int iterator, and to behave exactly as it does now. Then a reader can tell what each call does without looking it up.

The job does three things in order. `create` checks that the completion continuation is not null, then builds a new job and sets its scope. The body makes a random UUID and checks the string is not null. It then sets `LogState.sessionId` to a 16-character shortened MD5 of that UUID. Last, it resets the connection-overview builder when it is pending, and the QoS builder when it is enabled. Each reset sets `valid` to false. It then walks the indices from 0 up to, but not including, `fieldCount`, and nulls each slot of `entries` if the array is there. All the helper calls go through names like `d2.v.b.j.e`, `d2.x.d.f`, `d2.x.b` and `a()`, and these say nothing about what they do.

I map each one to its standard library name. `j.e` with a parameter name becomes `Intrinsics.checkNotNullParameter`. `j.d` with an expression text becomes `Intrinsics.checkNotNullExpressionValue`. `d.f(0, n)` becomes `RangesKt.until(0, n)`, which is half-open, so the loop bound stays below `fieldCount`. The iterator cast becomes `IntIterator`, and `a()` becomes `nextInt()`. ConnOverviewBuilder, DisconnectLogBuilder and ContentLengthParser make the same `Intrinsics` mapping, which backs up my reading of `e` and `d`. Using the fully qualified names inline keeps the import section of this file as it is. I keep the `while (true)` loop with the explicit `hasNext` check and the per-slot null test on `entries`. Those comments describe intended behaviour, and turning the loop into a for-each or an `Arrays.fill` would be a change in behaviour that this task should not carry.

Some edge cases need care. If `fieldCount` is 0, the range is empty and the loop ends at once. If `entries` is null, each index is skipped, as it is now. The message strings passed to the null checks stay word for word the same. Nothing else in the body changes: the session id is still assigned before either builder is touched, and the two guard conditions, `pending` for the overview builder and `enabled` for the QoS builder, stay the same. ConnOverviewBuilder now types `onEnd` as `Function1<String, Unit>`. That does not affect this file, but I should check that the `d2` types the job still touches elsewhere compile against the new names.

A test should start the job and check three things. The session id is 16 characters and is different on each start. A pending overview builder and an enabled QoS builder end with `valid` false and every slot of `entries` null. A builder whose `pending` or `enabled` flag is off keeps its entries untouched.